The option-chain chart code no longer builds against the current `com.ib.odm.ia` and jolt libraries. Historical MPIV surface responses now key their frame data by `ContractGroup` rather than `FrameKey`. Creating an `Expiry` from a string no longer reports a bad value as a `ParseException`. I want the chart's frame-holding and callback code brought in line with these APIs, with no change in behaviour. Historical chains should still load, be grouped per contract group, and keep their expiries. A malformed frame time should still be logged as a warning and must not break the chart.

`OptionChainFrames` holds the strike quotes and a map from `FrameKey` to per-expiry put/call frames. It receives the map in its constructor and returns it from `getFrameMap`. `FrameDataCallback` gets that map from `response.getFrameData()` and iterates its entries. The response type now hands back a map keyed by `ContractGroup`, so every declaration that names `FrameKey` fails to compile. Both files need the import and the generic types switched to `ContractGroup`. The map is still passed through as-is and only the list is wrapped read-only, so the key type is the only thing that moves. Adding an adapter that translates `ContractGroup` back into `FrameKey` is possible, but it would only keep a stale type alive. Other callers of `getFrameMap` probably need the same retyping and still need a look.

The second break is in the tick-expiry logic. Both the first-time branch and the "Different Time tick" check call `new Expiry(frameTimeS)` inside a try that catches `ParseException`. The constructor now signals a bad string with `IllegalArgumentException`. Java rejects a catch of a checked exception that the body can no longer throw, so those handlers have to catch `IllegalArgumentException` instead. The handling itself stays the same: log a warning with the message and the offending string, and leave `tickExpiry` as it was. The `java.text.ParseException` import probably ends up unused in this file and is worth checking.

A test should feed a malformed frame time string and check that no exception escapes, that a warning is logged, and that `tickExpiry` stays unset. A second valid but different time should still produce the "Different Time tick" warning. Another test should confirm that the map given to the constructor comes back from `getFrameMap` keyed by `ContractGroup`, unchanged.